The top-right HUD model stores its six numbers in fields called primaryCount, secondaryCount, bonusCount, firstCount, secondCount and thirdCount. Nothing in those names says what they hold. Readers of the mode controllers and the tests have to trace each one through the draw code to learn that one is a stage number and another is minutes on the clock. The fields should carry names that say what each value means, so the controllers, the HUD drawing and the assertions in the tests all read plainly. Behaviour must not change.

CCGameUI_ModeInf keeps six public ints, and the mode controllers write them directly. The time mode sets firstCount and secondCount from minutesLeft and secondsPart, and sets primaryCount to stageIndex + 1. The stage mode sets secondaryCount to chapter + 1, primaryCount to stageInChapter + 1 and thirdCount to shotsLeft. Every mode writes bonusCount as score + shotScore. The draw methods turn these into sprites. The generic names only say where a number sits in a layout, not what it is, which makes the test assertions hard to read.

I'm renaming each field after what the controllers store in it: stageNumber, chapterNumber, score, minutesLeft, secondsLeft and shotsLeft. Another option is to keep the fields and add comments, or to add accessor methods. Comments drift, though, and accessors would add code for no gain, since every caller already uses the fields directly. A straight rename is the smallest change that fixes the problem. One catch is that minutesLeft and shotsLeft now share names with fields on the controllers. References like scene.ui.modeInf.minutesLeft stay unambiguous, but I'll take care in any method that touches both.

Every reference has to change together. That means initDefault, drawCountPanel, drawDualCountPanel, show and the class comment in the HUD, plus the time, stage and practice controllers, plus TimeModeTest, StageModeTest and PracticeModeTest. The parts of show() and the panels that aren't in view still need a search for leftover old names. The existing assertions already cover the right values: the stage number after a stage starts, minutes and seconds after frames pass, secondsLeft after a pot, shotsLeft and score. They only need the new field names and should pass unchanged otherwise.